The button handler in MainActivity is hard to read because its names say nothing about what they hold. The press counter, the array of random toast messages and the local toast variable are called `Ccounter`, `RnStuff` and `Ic`. Anyone maintaining the toast schedule has to work out what each one means first. These should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same: the same quotes, the same toast schedule and the same messages. The existing test of the toast schedule must keep passing.

The activity keeps an int field, `Ccounter`, that is reset to 0 in onCreate and incremented once per button press, right after a new quote is put into `txtQuotes`. A chain of separate if checks compares it against fixed counts. At 5, 13, 20, 28 and 34 it shows a long toast with a random entry from the `RnStuff` array. For every press from 38 through 42 inclusive it shows a fixed warning, and at 43 a fixed closing message. Each toast is built into a local named `Ic`, centered with an x offset of 5, and shown. The code is correct. The names hide its intent, and a reader has to reconstruct it from the comments.

What I want is a pure rename. `Ccounter` becomes `pressCount`, because that is exactly what the field-level comment says it is: presses since onCreate. `RnStuff` becomes `randomMessages`, which matches how every scheduled toast at 5, 13, 20, 28 and 34 uses it. `Ic` becomes `toast`. It is a local inside each if block, so the same short name can be reused in all seven blocks without clashing. I keep everything else byte-for-byte: the comparisons, the inclusive 38–42 range, the `Gravity.CENTER,5,0` placement, `Toast.LENGTH_LONG`, the array contents and the message strings, including the escaped characters.

The code itself suggests a bigger cleanup. The five identical blocks for 5, 13, 20, 28 and 34 beg to be merged behind a helper or a set of counts, and the `duration` local is always the same value. I am deliberately not doing that here. Restructuring the checks would change the shape of the logic the test is written against, and it would mix a behavioural risk into what should be a reviewable, obviously-safe rename. Renaming `Quotes` to lower camel case would also be consistent, but it is outside what I am asked to fix, so I leave it for a separate pass.

The comments need care, because several refer to the old names in prose. The schedule comment says "one random RnStuff message", and the comment on the first toast warns that RnStuff must not be empty for the `r.nextInt` bound. Those should now say `randomMessages`, or they will point at a name that no longer exists. The note that `MainActivity.this` is needed inside the listener still holds and stays as is.

Other code touches these members. The test class reads `activity.RnStuff` directly to check that the toast on presses 5, 13, 20, 28 and 34 is one of the random messages. It has to switch to `activity.randomMessages`, or it will not compile. The fields are package-private, so other classes in the same package could reference `RnStuff` or `Ccounter` too. I should search the project for both names before finishing, including layouts or other tests, though probably nothing else uses them.

For verification, the existing schedule test is the right guard. It drives 45 presses and asserts a random message on the five scheduled counts, the fixed warning on 38 through 42, and the fixed message on 43. Since behaviour is meant to be identical, that test should pass unchanged apart from the array reference. If it fails, the rename touched something it should not have.